The generated injection factories, including the one for BreadcrumbsFragment, are written against interfaces imported from a package named `unnamed`: InternalProvider and ProviderFactory. These should use the Dagger runtime's provider and factory types so they fit the project's dependency injection setup. Behaviour must stay the same.

BreadcrumbsFragment_Factory implements ProviderFactory. It holds an InternalProvider for the breadcrumbs controller and exposes a private constructor plus a static create. Both interfaces come from the `unnamed` package, and I'm not sure where it comes from. The other factories in the app use the same pair, among them BreadcrumbsController_Factory and the spaces and devices factories, while ComplaintsViewModel_Factory uses InternalProvider. So this is a project-wide type mismatch, not a problem in one file.

I'll switch to dagger.internal.Provider and dagger.internal.Factory. That means changing the imports, the implements clause, the field type, and the parameters of the constructor and create. The get() logic and the per-call construction stay as they are. I'll use the same mapping in every factory so they all agree, and I'll update the ComplaintsViewModel_Factory javadoc, which mentions ProviderFactory by name. Some factories use raw types while others are parameterised, as in MyDevicesListFragment_Factory. I'll keep each one's style. Further files also need the same swap, and callers that build these factories should be checked. A compile check should pass, and a test should confirm that get() still returns a fresh fragment each time, holding whatever the provider supplies.